In the sale detail dialog opened from a bill in the order-history report, a bill that has both a voucher and an extra discount shows the voucher amount twice and never shows the extra discount. After a screen rotation the dialog also fails, because it loses its sale and its listener. Each deduction should appear exactly once, and the dialog should keep working after a rotation.

When building the price rows, SaleDetailDialog2 starts the discount row from sale.getDiscountExtraAmount(). It then overwrites that amount with getVoucherAmount() whenever hasVoucherAmount() is true. Since the voucher already has its own row further down, a bill with both values shows the voucher deduction twice and the extra discount not at all. I am dropping that override so the discount row always shows the extra discount, still negated and still hidden at zero. The voucher keeps its own row.

The rotation problem comes from newInstance, which sets sale, items and showPaymentMethods directly as fields. When the system recreates the fragment, those fields are gone, and onDismiss calls listener.onClose() on a null listener. I am putting the sale, which is serializable, and the flag into the arguments, then restoring them and refilling items in onCreate. I am not trying to persist the listener, because it is a callback. I just guard it in onDismiss, so a recreated dialog only skips onClose.

The test sets voucher_amount to 20000 and discount_extra_amount to 10000 on the Q1 sales and print logs. It opens C04 and a bill's detail view. It then checks that "-20,000 ₫" appears exactly once and "-10,000 ₫" is present, both before and after host.rotate().